PolymorphicSerializer takes its base class, and reports it from c(), as the opaque type `d<*>`. That makes the public API hard to read and awkward to call from ordinary Kotlin. The base class should be the standard Kotlin class reference type, so callers can pass `SomeType::class` directly.

Right now the constructor parameter `baseClass` and the override `c()` are both typed as `jc.d<*>`, a name whose meaning is unclear. Callers see nothing that says it is a class reference. Its role is clear from context: it is the declared class that values are resolved against, and `toString` prints it as `baseClass`. So `kotlin.reflect.KClass<*>` is the natural type. It matches the type-naming cleanup happening alongside in other helpers, where opaque types become ClassId, LookupTracker, Density and similar.

I retype both the property and the `c()` return, swap the `jc.d` import for `kotlin.reflect.KClass`, and leave the lazy PUBLICATION-mode descriptor and `toString` untouched. The base `b_2<Any>` declares `c()`, so its return type probably has to agree with KClass as well, and every constructor call site needs checking. A test should build the serializer with a known `::class` and check that `c()` returns that same instance and that `toString` embeds it.